On the "my prizes" list, a win whose grade is missing or not a number crashes the screen. A grade outside one to five leaves whatever label the reused row showed before. A win with no shipping type keeps the previous row's shipping status and shipping date. As users scroll, rows can therefore show another win's grade or shipping details. Each row should show only its own data. An unknown or missing grade should show no grade, and a missing shipping type should show no status and no date.

Today getView in MyPrizeAdapter switches on Integer.parseInt(prize.getDengji()). A null or non-numeric grade throws, and a number outside 1–5 matches no case, so prze_grade keeps the recycled view's text. The shipping block runs only when getShh_types() is non-null. When it is null, prize_status and send_money are never touched and keep the old row's state. An empty string passes that check and falls into the "shipped" branch, because only "1" counts as not shipped.

I'll switch on String.valueOf(getDengji()) with string cases "1" to "5" and a default that clears the label. That removes the parse entirely. A null grade becomes "null" and falls to the default, and text such as "01" or " 1" also lands there, which is acceptable. Padding the parse with try/catch would still need a separate reset path, so one default branch is simpler. For shipping I'll test with TextUtils.isEmpty, so null and empty are both treated as "no shipping type". An else branch then clears prize_status and sets send_money to INVISIBLE. INVISIBLE matches the not-shipped branch and keeps the layout's space. The winners list in ChouJiangActivity parses dengji the same way and keeps a stale dengji_str, so it needs the same treatment.

A test should bind a shipped, graded win into a row and then rebind that same row with a win whose grade doesn't map and whose shipping type is missing. It should then assert that the grade and status are empty and the date is INVISIBLE.